The profile settings screen is not wired into dependency injection, so it cannot open with its core app data, its theme or a view model from the Hilt factory. Settings should open like the other profile screens, with their dependencies supplied.

Right now ActivityComponentImpl implements injector interfaces for splash, progress, profile, grammar, dictionary, onboarding and others, plus per-activity inject methods. Some of those methods are empty, like the listening exercise one, because its view model comes from the Hilt factory. SettingsActivity has no inject method here. Its Hilt base casts generatedComponent() to a settings injector before onCreate, and that cast would fail unless the activity component implements the interface. So the component needs to implement the settings injector and gain an inject(SettingsActivity) that sets coreAppData from appComponent.coreAppDataProvider and creates a fresh theme.AppTheme for localTheme.

The view model should not be set in this inject method. It comes from the view-model component, so SettingsViewModel has to be registered in the key set and provider map in ViewModelComponentImpl, alongside AccountViewModel with similar providers. A test should confirm that the cast succeeds, that both fields are non-null before onCreate, and that the default factory resolves SettingsViewModel.